The boarding-pass repository is now being wired up, and its verifier works against the passenger store. That store reads and writes a passenger-with-issued-document's check flags as isCkiStatusChecked and isMbpChecked. The class only has wasCkiStatusChecked and wasMbpChecked, so the store's callers don't compile against it. Both spellings should work and stay in step.

PassengerWithDocumentIssued keeps two mutable constructor flags, wasMbpChecked and wasCkiStatusChecked, both false by default. The passenger store (passenger.PassengerStore), which the boarding-pass verifier now takes through the new repository wiring, names these flags isMbpChecked and isCkiStatusChecked. Renaming the constructor properties would break every existing caller and the equals implementation that already reads the was-names. So I'll add two var properties with no backing field of their own. Each getter and setter delegates straight to the existing field. That leaves one source of truth, and equals and hashCode stay as they are.

There is a naming catch. Kotlin exposes isX Boolean properties to Java as isX()/setX(). The JVM names this produces need a look to be sure they don't clash with anything else on the class. A test should set each flag through one name and read it through the other, in both directions. It should also check that equality between two passengers follows the underlying was-fields.